The Hilt module for AppViewModel contributes its class-name key and its map binding with no Hilt view-model qualifier. Hilt's view-model factory probably never looks them up, so AppViewModel cannot be resolved through `@HiltViewModel` injection. It should resolve like any other Hilt view model.

AppViewModel_HiltModules has two parts. One provides a String into a set. That String is the fully qualified name "com.lanvirio.homebuilder.network.app_view_model.AppViewModel". The other binds AppViewModel into a ViewModel map under a @StringKey with that same name. Both are unqualified, so they land in Dagger's default Set<String> and Map<String, ViewModel>. The Hilt view-model factory probably reads only the qualified key set and map, which means this view model would not be found.

The fix is to put Hilt's qualifiers on both bindings: HiltViewModelMap.KeySet on the String provider and HiltViewModelMap on the map binding. That needs the HiltViewModelMap import. I am not adding my own qualifier or a hand-written factory, because the runtime side expects Hilt's qualifiers. The key string and the map key have to stay the same so the two line up.

Other view models' modules probably need the same qualifiers. I should check them, and the Hilt version they depend on. A test should get AppViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-binding or unknown-class error.